The manual-run duration bottom sheet looks up its ViewModel through a navigation graph scope that probably no longer matches the current navigation setup. That risks a failure when the sheet opens. It should get its ViewModel from a back stack entry that exists whenever the sheet is shown.

Right now `BottomSheetManualRunDurationFragment` gets its `BottomSheetManualRunDurationViewModel` through `navGraphViewModels(R.id.dfm_nav_graph)`. That only works if an entry with that id is on the NavController's back stack when the property is first read. The same kind of graph-id scoping (`zone_details_graph`, `nav_graph_hyd`, `hyd_navigation` and others) is being moved to destination ids across the hyd screens. That suggests these graph ids no longer match how the sheet is reached, so I should check the current navigation XML.

I'll scope the ViewModel to the sheet's own destination, `R.id.bottomSheetManualRunDurationFragment`. That entry exists whenever the sheet is showing, so the instance survives configuration changes and is cleared when the sheet is dismissed. I could instead scope it to some enclosing destination such as `hydFragment`, but nothing here shows another screen reading this ViewModel. I still need to confirm that, because the KDoc claims sharing across a graph and a sibling that depended on it would now get its own instance. I'll update the KDoc to name the new scope. A test should open the sheet with its args, check it shows without crashing, and check the ViewModel is kept across recreation.